The remote-device screen tests open WiFiHistoryActivity (and likewise the controller and about screens) straight away, with no setup besides fixing the device id. The history test also sets GlobaleValue.ROLE to "01" by hand. A user never gets to these screens that way. They tap a device in the list, land on that device's home screen, and press a tab there. Because the tests skip that route, they don't check that the home screen hands over what the screen needs. The tests should reach each remote screen the way a user does, so they fail if that hand-off breaks.

Today remoteHistoryFromTheServer sets GlobaleValue.ROLE to "01" and GlobaleValue.DeviceId, seeds CloudServer.history, and calls Robolectric.setupActivity(WiFiHistoryActivity.class) with no intent. The second half does the same for a device with no records, "SA-0002", and expects the "暂无历史记录" toast. Setting ROLE by hand covers up whatever the real path sets up. Probably it is the remote home screen, WiFiMainActivity, that puts the activity into remote mode or fills in the role when it starts the next screen. If that broke, these tests would still pass.

I'll add a small generic helper, openFromRemoteHome(tab, screen). It sets up WiFiMainActivity, performs a click on the given tab view, takes the intent from shadowOf(home).getNextStartedActivity(), and builds the target activity with that intent, calling setup(). For history the tab is R.id.llTabBluetooth, which is unclear as a name but is the one that leads to history. I could have just kept setting ROLE in the test and passed a hand-built intent. That still wouldn't catch the home screen building the wrong intent or starting the wrong class. Taking the real intent is the whole point. If the tab started a different screen, getNextStartedActivity would come back with a mismatched intent, or null if nothing was started, and the test should then fail or at least show the problem. I may later want to assert the component class directly.

The same helper goes into the controller test (R.id.ivSetting leads to WiFiControllerActivity) and the about test (R.id.llTabBasic leads to WiFiAboutActivity). In the controller test the manual ROLE assignment goes too. The about test never set ROLE. I'm copying the helper into each class rather than sharing it for now. In the history test, both the populated and the empty device are reached through the home screen, and DeviceId still has to be set before each call. The assertions on row text, date formatting and the empty toast stay as they are. The tests should pin down that remote mode works with nothing but the device id set and the route through the home screen.